The login test for the invite popup only reaches it through a fresh WeChat answer. It never covers the other way in. When the app starts with an openid already saved in its preferences and the backend does not know that openid, the automatic login should offer registration, the user should be able to skip the invite code, and the app should land in the main screen. That startup path needs a regression test.

Today the second half of the test clears the "Acitivity" preferences and starts a new activity. It then uses the invitePopup helper with "wx_skip" and a null code, which probably feeds a WeChat answer and returns the popup, and clicks fb_close. That only checks the popup after an explicit WeChat login. The startup case, where a stored openid is sent to the backend and rejected, is left unexercised. I want the test to drive that case instead, and I rename the test to say so.

I seed the preferences with openid "wx_skip" and do not clear them, then start the activity. I avoid the invitePopup helper here because it probably injects its own WeChat answer, which would go back through the path I am trying to avoid. The popup appears only after the backend replies, so it shows up asynchronously. I therefore wait with TestBackend.waitFor until Robolectric's getLatestPopupWindow is non-null, then click fb_close on it. The assertions stay as they are: main opens, and the new "wx_skip" user is stored with an empty inviter. No production code needs to change.